The close icon and the other compose icons still look up drawables and strings through `com.jalrezo.masterapp.AppResources`. Those lookups should resolve through the app's standard `R` class instead, so that every screen uses one consistent resource reference and still shows the right close icon and label.

Today `CloseIconLambda` builds its icon from `DrawableResources.painter(AppResources.drawable.ic_baseline_close, ...)` and takes the content description from `StringResources.string(composer, AppResources.string.general_close)`. The need is purely one of reference: the resource ids should come from `com.jalrezo.masterapp.R` and not from `AppResources`. Probably every other class that imports `AppResources` is being moved in the same pass, the login, batch, account and feed-detail close and navigation icons among them. I am keeping the call itself as it is: same painter, same string, null modifier, 0L tint, flags 0 and the 12 defaults mask, and the same skip check on `(changed & 3) != 2`.

Swapping to `R` only changes which class supplies the ids, so behavior holds as long as `R` defines `drawable.ic_baseline_close` and `string.general_close`. I still need to confirm that, along with `drawable.icv_cross_small`, `drawable.ic_baseline_arrow_back`, `string.back` and `color.topNavigationBarSecondaryButtonColor` used elsewhere. A compose test should check that the close icon renders with the "close" content description.